The upline lookup in ReferralDashboard posts to a hardcoded full URL, while the other API calls build their endpoints from the shared base URL. If the backend base moves or differs between builds, this one call breaks. It should resolve its endpoint the same way as the rest of the app.

Right now showUpline() calls AndroidNetworking.post with a literal absolute URL ending in "my-upline". It sends UserId and LoginCode from mSessionManager's login data at HIGH priority. The Constrain class already holds endpoints such as MOBILIE_MPLAN_VPLAN and NSDL_PAN_REPORT, each built as BASE_URL plus a path segment. This call is the odd one out, so a change to BASE_URL would not reach it. I'll add a MY_UPLINE constant next to its alphabetical neighbours and have showUpline() use it. I prefer that over a local string concatenation because every other endpoint keeps its path in one place.

The request body, priority and response handling stay the same. Only the URL's source changes. One thing to check: the resulting URL only matches the old literal if BASE_URL ends in the same "user-app-v1/" prefix with a trailing slash. I still need to confirm that, since the other constants assume the slash too. Other activities that might hardcode this same path still need a look. A test should pin down that Constrain.MY_UPLINE equals BASE_URL followed by "my-upline", and that showUpline posts to that value.